The members injector for ChipUpgradeActivity refers to its dependencies through short names whose meaning is unclear: the view-model factory is typed as s0.b_2, the Android injector as f_2<Object>, and the base-activity injection goes through d_2.a. Anyone reading or changing this file cannot tell what is injected without chasing those names. The injector should use the ordinary AndroidX and dagger.android types, so that it reads like the other settings, start and family-hub injectors. Its behaviour must stay the same: the same three providers, the same field assignments and the same injection order.

Today the injector holds three providers: one typed Provider<f_2<Object>>, one Provider<s0.b_2>, and one Provider<Analytics>. In injectMembers it calls d_2.a with the instance and androidInjector.get() first. Only after that does it assign viewModelFactory and then analytics, each through its own static inject method. The comment says both fields keep their prior values while the first call runs. Apart from Analytics, nothing in the file says what these types are. The imports come from androidx.lifecycle and the dagger packages, but the names themselves are unclear. That is the whole problem: the logic is fine, but it cannot be read or checked against the activity.

I am replacing each unclear name with the type it stands for. The s0.b_2 type becomes ViewModelProvider.Factory, f_2<Object> becomes DispatchingAndroidInjector<Object>, and d_2.a becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am doing the fragment injectors in the same pass. GoogleFitConnectionFragment and FamilyHubMyFamilyFragment get DaggerFragment_MembersInjector instead of h.a, and StartActivity gets the same activity-side names. All of these injectors should agree. One alternative is to keep the short names and add explanatory comments. I am rejecting it because the comments would drift and the types would still be unreadable at every call site.

The order of operations must not move. The Android injector is still fetched and applied before viewModelFactory and analytics, and each provider's get is still called once per injectMembers call. The comment in injectMembers names the helper, so it has to change to match the new name. Several things still need a look. The field ChipUpgradeActivity.viewModelFactory must already be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactory will not compile. Whatever component code calls create or the constructor must pass providers of the new types. The activity probably needs to extend DaggerAppCompatActivity for injectAndroidInjector to accept it. injectAnalytics does not depend on any renamed type, so I expect it to stay as it is.

A test should run injectMembers with stub providers and pin down three things. The Android injector is applied first, while viewModelFactory and analytics still hold their earlier values. Each field then receives exactly the object its provider returned. Each provider is asked once per call. Built from create, the same test should give the same result as with the constructor.